The home-list item binding and its adapter still type their model as PrintStyleBean. The template APIs, the print event and the ticket-style result now carry SavePrintStyleBean, so the item layout's binding no longer matches the beans the list is filled with. The home style list should bind SavePrintStyleBean items directly and keep showing the same name, size, print date and count.

The item binding implementation declares setModel, setVariable's cast and the local snapshot in executeBindings as com.solnevo.print.bean.PrintStyleBean, and the abstract ItemHomeStyleBinding declares the model field that way. When the adapter calls setVariable(BR.model, model) with a SavePrintStyleBean, the cast in setVariable probably throws a ClassCastException unless the two types are related, and that relationship still needs a look. The clean fix is to retype the model everywhere it appears as SavePrintStyleBean. That covers the abstract ItemHomeStyleBinding (the field, setModel and getModel), the Impl's setVariable cast, setModel and the local in executeBindings, and the HomeStyleAdapter generics and click listener. A looser type or a cast adapter inside the binding would hide mismatches instead of fixing them. The layout's variable type should probably say the same thing so that a regenerated binding agrees with it.

I'm leaving the behaviour alone. The 0x1 dirty flag, the handling of a null model and the two blocks driven by whether the model's id is -1 stay the same, and only the class doc wording changes to name the new bean. SavePrintStyleBean must expose the same getters the binding reads (id, print date, template name, print count, width, height). A test should bind a SavePrintStyleBean through setVariable without failing, check that the "(w*h)" size and the fields render, cover both an id of -1 and any other id, and check that a null model still binds.